HomePackTest carries its own private copy of the helpers that walk a view tree and record what the screen shows. That means visible TextViews as plain text, clickable ones and Compose click targets in brackets, and Compose content read through its semantics tree. AppStartTest has the same walk. Two copies can drift apart, so the home-screen test might read the screen differently from the app-start test. I want one shared definition that both tests use, so that "what is shown" means the same thing everywhere. The test should also read more simply, without repeating the component casts.

HomePackTest has two private static collect overloads. One takes a View. If the view is a ViewRootForTest it descends into the root semantics node. If it is a shown TextView it records its text, wrapped as "[text]" when clickable. It then recurses into ViewGroup children. The other takes a SemanticsNode, joins its Text annotated strings with spaces, brackets the result when the node's config has an OnClick action, and recurses into children. AppStartTest has a private collect(View, List<String>) with the same start: it checks for a ViewRootForTest and otherwise for a shown TextView. Both copies are there because each helper is private to its class.

I'll make the View overload in AppStartTest package-private and give it a short doc comment saying what it adds. Then I delete both overloads from HomePackTest and call AppStartTest.collect(root, shown) in the polling loop. The imports only those helpers needed go too: ViewGroup, TextView, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and AnnotatedString. View, List and ArrayList stay. Keeping the helper in AppStartTest is cheaper than a new utility class. Only the View entry point has to be visible, and the semantics overload can stay private behind it. I still need to check that AppStartTest's semantics overload matches the one I delete, meaning the same joining and the same bracketing on OnClick. Otherwise the "[Autumn]" assertion could change meaning. Both tests also need to be in the same package for package-private access to work.

While I'm in the test, I'll store the cast of generatedComponent() to AppComponent in one local. Then the dao, read from kr.get(), and the FileBundleHolder, read from W(), both come from it rather than repeating the double cast. Behaviour stays the same: it is one component instance either way. The names kr and W are unclear, but I leave them alone.

The test's contract stays as it is. It stores the Autumn pack with category "autumn", polls with sleep and main-looper idle while refilling shown, and asserts that shown contains "[Autumn]". That is, the title has to show up as a clickable control. If the shared helper brackets differently, this assertion is where it will show, so running both HomePackTest and AppStartTest after the move is the check that matters.